The document item class that the docs store hands back, and that the file content providers, URI helpers, viewer, navigation dialog and sync code all pass around, is called DocItem2. The name says nothing about what the type is. It also sits next to DocItem, DocItem3 and DocItem4, so readers keep mixing them up. The type should get a descriptive name showing it is the record kept in the docs database. Every place that uses it should switch to that name, and runtime behaviour should stay exactly the same.

In the provider class, DocItem2 is the currency of almost every method. buildDocumentUri takes one to form the source-ordinal / local-id / extension path. getFileSize takes one and reports 0 when it is null. resolveDocument and getDocument look one up from a URI. The same type is used by getType, openForRead, openForWrite, the size-override branch in the "r" mode open, query, and TransferCompletionHandler, which stores it as a final field and takes a SHA-1 of its file path. Every instance comes from a source handler lookup such as getFileById or findItem, or from store calls like getAllFiles. That is why I read it as the persisted database row for a document.

The problem is purely one of naming. "DocItem2" carries a number where a meaning should be. Because DocItem, DocItem3 and DocItem4 exist too, it is hard to tell which one a method wants. ShareSyncProcessor even casts these objects to DocItem3, which makes the hierarchy harder still to follow. I want the type called DocsDBItem so that its role as the stored docs-database record reads at each use site.

Java has no type alias, so I can't just add a second name for it. A thin subclass or wrapper under the new name would split the code between two types and force casts at the boundaries. The clean route is to rename the type and update every import, parameter, return type, field, generic argument and local declaration. I'm deliberately leaving local variable names such as docItem2 in resolveDocument and the viewer activity alone. That keeps this a mechanical type swap that is easy to review, and variable tidying can come later.

Behaviour must not move. The null check in getFileSize, the application/octet-stream fallback in getType, the exception-to-IllegalArgumentException mapping described for resolveDocument, and the clear/restore of the calling identity around getDocument all keep their current logic; only the declared types change. Subclasses need attention. DocsRawFileProvider overrides getFileSize and openForRead, and since those carry @Override, a mismatched parameter type would fail to compile. buildDocumentUri is static, so the subclass versions only hide the base one. A mismatch there would compile silently, so I update them too to stay consistent. The DocItem3 cast in ShareSyncProcessor only works if DocItem3 extends the renamed type. That relationship still needs a look after the rename.

Beyond this file, the rename reaches several other places: DocsFileUtils.createShareIntent, DocumentUris.buildUri and parseUri, the viewer delegator activity, DocsNavigationDialog's findItem results, ShareSyncProcessor's lists, and probably the store interfaces and source handlers that declare these return types. Anything that names the class as a string also needs checking, since the compiler will not catch it. That includes reflection, serialization keys and shrinker keep rules.

Compilation is the first gate, and any test code that names DocItem2 has to be updated. Beyond that, I'd want tests that pin the unchanged behaviour. buildDocumentUri on each provider should still give the same source-ordinal/local-id.extension path. getFileSize on the base provider should return 0 for a null document. getType should fall back to application/octet-stream when the lookup yields nothing or an empty MIME type. openForRead should still throw FileNotFoundException for an unknown URI.